ThreadLocalRandomSource is built on an in-house random base class and null-check helper rather than Kotlin's own platform random and intrinsics. It should move onto the Kotlin standard library types. Each caller must still draw from its own thread's generator, and bounded draws must stay in range.

Right now ThreadLocalRandomSource extends PlatformRandomBase. Its getImpl fetches ThreadLocalRandom.current(), checks it with NullChecks.checkExpressionNotNull under the label "current()", and returns it. The class logic is fine. What needs to change is its dependencies. I want it to extend kotlin.random.AbstractPlatformRandom and use Intrinsics.checkNotNullExpressionValue, keeping the same "current()" label. The class then rests on the stdlib's Random adapter. I don't want to patch the old base in place, because that would keep a duplicate of what Kotlin already provides. I still need to check whether anything else references PlatformRandomBase or NullChecks, and whether those helpers can be dropped.

The important edge case is thread confinement. getImpl must call current() on every invocation, never cache the result in a field. Otherwise one thread's generator leaks into another thread. A test should check that nextInt(6) over many draws always lands in 0 to 5 inclusive. It should also assert that getImpl returns the very same ThreadLocalRandom.current() instance for the calling thread.